ActionRunnable carries some noise that makes it harder to read: a cast on the activity holder's view that appears redundant, and a throwaway local used only to pass an empty body to the GET request. Clean these up without changing how any action behaves.

In run(), the screen-handling branch reads activityHolder.view through an explicit cast to View, then checks it for null and for a window token. If the holder's field is declared as View, which it probably is or is about to be given the other files changing alongside, the cast is redundant and can go. I still need to confirm that field's declared type, since dropping the cast only compiles if it is View or a subtype. The null check and getWindowToken() check stay as they are.

In the URL branch, a local imageData is created as new byte[0] and passed straight to LogProducerHttpTool.android_http_post with "GET" and the headers. Passing new byte[0] inline gives the same empty body with one less name to track. I am not reworking the call or its arguments, because the goal is readability only. Any test should confirm the GET call still receives an empty, non-null byte array and that the view checks behave as before.